On devices with a Polish or other comma-decimal locale, the GPS coordinates put into a taxi order come out with a comma, like "53,4285000". The server expects a dot. Coordinates should always be written with a dot and seven decimals, whatever the device's locale.

Right now `TaxiOrder.setCoordinates` builds `latitude` and `longitude` with `String.format("%.7f", ...)` and passes no locale. Its own comment notes that the default locale then picks the decimal separator. Under the app's Polish locale that gives a comma, so the order carries "53,4285000" where the server reads a dot. I'm keeping the format and the seven decimals and pinning the locale to `Locale.US`, which always uses a dot. That needs an import of `java.util.Locale`, and the doc comment should say the output is dot-separated whatever the device's locale. I'm not going through `Double.toString`, because that drops the fixed seven decimals.

The GPS test in `OrderGpsTest` works out its expected values with a `coordinate` helper that also calls `String.format` without a locale. That helper would give a comma too, so the test would agree with the bug. It has to use `Locale.US` as well, and it needs a comment saying this is the form the server reads. A test should pin down that under the Polish locale the order holds dot-separated, seven-decimal strings. Other places that format coordinates probably need a look too.